The shop main screen can crash or misbehave in three cases. Tapping a coupon before the shop's category data has loaded can crash. A shop that returns no categories can also crash it. A failed "load more" request skips a page on the next try. The screen should survive all three cases and paging should stay consistent.

In the coupon dialog's selectCoupon callback, the code sends the shop's short name, which comes from mCategoryListBean. A comment there already notes that the category response must have arrived first. If the user taps a coupon earlier, that field is probably still null, and the callback would dereference it. The simplest fix is to return early while mCategoryListBean is null. The category response handler also calls response.data.list.get(0) without checking for an empty list. It then starts a refresh. So a shop with zero categories throws. I guard both the default category pick and startRefresh behind a non-empty check. mTradeId and the title adapter are still set either way, because search and the tab list need them regardless.

The goods request's onFailure shows the toast and finishes the refresh animations, but it never undoes the page increment. A retry after a failed load-more therefore asks for the next page and silently skips one. I decrement page on failure, but only when it is above 1, so a failed first load never drops below the first page. Tests should cover three things: a coupon tap before categories arrive, an empty category list, and a load-more failure followed by a retry that requests the same page.